When a server admin adds a dimension to the miner drone's banned-dimensions config while a drone in that dimension is out mining, the drone is not properly recalled. It should stop, be disabled, fly back to its dock, and leave no hitbox entity behind in the world. Right now banning a dimension mid-trip can strand the drone away from home, or leave its collision entity floating near the ore. Admins use this ban to turn the miner off in worlds where it should not run, so it has to take effect cleanly on drones already in flight.

The miner drone block entity sends its drone out of the dock to the ores in its chunk, mines them, and then returns. Its tick logic probably checks the banned-dimensions config only at certain points, such as when the player presses start in the menu or while the drone sits at the dock. A drone already in the air then keeps going, or gets cut off wherever it is. The hitbox entity that follows the drone may not be removed, or may be removed while the block entity still thinks the drone is away. The existing test only covers a full mining trip that ends normally at the dock.

The fix I want is for the ban to act as a recall, not as an instant teleport or a freeze. Once the dimension is banned, the drone should clear its enabled state, drop its mining target, and switch to the normal homeward path it already uses after finishing. When it lands, it docks as usual and its hitbox is discarded. Reusing the return path is simpler than writing separate teleport-home code, and it keeps the docking state and the hitbox cleanup in one place. I need to check how the config value is matched against the level's dimension key. The test passes the plain "overworld", so the match probably has to accept either the path or the full location.

Edge cases. The ban can arrive while the drone is descending, while it is mining, or while it is already heading home. In each case it should end docked with no hitbox left. It should also not restart by itself if the ban is lifted, since isEnabled is now false. The menu's start button should stay refused while the ban is in place.

For the test, I place a diamond ore a few blocks under the chunk, link the drone to an active terminal, start it through the menu button, and tick 30 times, then check it has left the dock. Then I set the ban and tick 80 more. After that I assert three things: the drone is disabled, it is back at the dock, and no MinerDroneHitboxEntity remains within 32 blocks. The config must be reset to its default in the finally block so other tests are not affected.